A game's chat group entity currently holds nothing. Parsing the server's data into it, or passing it between screens, keeps no group id, name or icon. The game detail page needs these to show the game's group chat and let users join it.

Today GameChatGroupInfo is an empty Parcelable. It has no fields, its Parcel constructor reads nothing and writeToParcel writes nothing. Gson therefore drops whatever the server sends for the group. A parceled copy also arrives blank, so anything reading it for the game detail tab's group chat section has nothing to show.

I'm giving it three String fields, groupId, groupName and icon, mapped with @SerializedName to "group_id", "group_name" and "icon". This matches how TagInfo and ImageInfo are being filled in. The Parcel constructor has to read them in exactly the order writeToParcel writes them. Otherwise values shift between fields, and a test should pin that round trip down. Nulls are fine because readString and writeString handle them. I'm adding read-only getters only, since nothing here needs to set these fields. The JSON key names are my best reading of the payload and still need checking against what the game detail API actually returns. A Gson test with a sample body would confirm them.